When the zip checker compares an entry against its directory file, it asks the file system for the file's size twice, once as a fallback and once for the comparison. Each file's size should be read only once and that one value used for both.

Right now, for each zip entry, the code picks an uncompressed length. That is zipEntry.getSize() when it is not -1, otherwise Files.size(fileToCheck). It then compares that length against a second call to Files.size(fileToCheck). In the stream-written case the file gets stat'd twice in a row and compared with itself. Even when the entry's size is known, the call happens only for the comparison, so nothing is gained by repeating it. The second call is wasted I/O, and if the file changed between the two calls the reads could differ.

I'll read Files.size once into a local fileSize and use it for both the fallback and the comparison. Behaviour stays the same. A -1 entry size still compares equal and falls through to the content check, and a known size that differs still logs and returns false. I considered calling Files.size only when it's needed, but the comparison needs it every time, so a single eager read is simplest. A test should pin down both branches: a stream-written zip with matching content passes, and an entry with a mismatched declared size returns false.